Several parameter screens hide the ECU autodetect and selected labels in onResume by passing a bare 0 to setTextColor. Nothing in that call says the text is meant to be transparent. The wanted outcome is that each of these calls states that intent plainly, with no change to behaviour.

In ParamsFragment14.onResume, the ebu_autodetect and ebu_selected TextViews get setTextColor(0). An ARGB int of 0 has zero alpha, so the labels disappear while the fragment is shown. A reader sees only a magic zero, though, and could mistake it for black or a placeholder. A couple of the sibling fragments carry comments explaining that 0 means fully transparent, which shows the literal needs explaining. I'll use Color.TRANSPARENT, which has the same value, so behaviour stays identical, and import android.graphics.Color. A local constant in each fragment or the shared base class would also work, but the platform constant already says exactly what is meant.

The same pattern appears in the other FragmentParams subclasses, so I'll update them all together. Where a comment explains the zero, I'll reword it to just say that transparent text hides the labels and that onPause restores them. The restoring in onPause probably needs a look for the same kind of literal. Since the value is unchanged, a test would only need to check that both labels have a transparent text color after onResume.